The mid-settings screen reads and writes group 73, field 53 (a packed value that holds power mode, ATS wiring and PCS type), but the code uses names like mapA, optcocM, optCocMFD and query31v. These names say nothing about what the values are, and "31" does not even match the field being sent. Anyone maintaining the screen has to decode the bit shifts to work out which variable means what. I want the variables in both the read path and the write path to have clear, meaningful names, with no change in behaviour or payload.

Today the read path takes the map under key "73" into a local called mapA. It records whether key "57" is present through CommonInsUtil.setTheArm73IsContain57Key. It then parses field "53" as a Double, truncates it into config_73_53_value, and pulls out three values with shifts and masks: bits 3–4 into optcocM, bit 5 into optCocMFD, and bit 6 into pcsType. Those drive the text on msaPortSetting and msaPowerSetting. The write path builds the outgoing value in query31v. It starts from portType shifted to bit 5, ORs in the stored value with bits 3–4 replaced by powerType and bit 5 cleared, clears bit 6, ORs in pcsType shifted to bit 6, and puts the result under "53" in commandMap.

The problem is readability, not correctness. optcocM and optCocMFD are opaque, mapA hides the fact that it is group 73, and query31v suggests a different field from the one actually written. The comments already explain the bit layout, but the names fight them. I am renaming mapA to group73, optcocM to powerType, optCocMFD to portType, and query31v to packedValue. That lines the read side up with the names the write side already uses for its inputs (portType, powerType, pcsType) and matches the comment that calls the payload packedValue.

I am keeping the change to renames only, rather than also pulling the bit packing into helper functions or constants. The masks 0xffe7, 0xffdf and 0xffbf and the order of the operations stay exactly as they are. Restructuring the arithmetic would risk changing the bytes sent to the device, and I want this to be something a reviewer can check at a glance. Extracting a decode/encode pair could come later as its own change.

The one thing to watch is scope. In the read block, portType and powerType become new locals. I need to confirm they do not shadow a class property or outer variable with the same name in that lambda, because the write function refers to portType and powerType too. Those are probably its parameters, but I'll check. If something does shadow, the compiler will probably warn rather than fail, so I'll look at the warnings explicitly. Nothing outside this file refers to these locals, so no other file needs to change.

A test should pin down that behaviour is identical. Decoding 112 should give power mode 2, wiring 1 and PCS 1, so the labels read "ATS控制双电源接入" and "ATS反接线". Encoding with a stored value of 0, port 1, power 2 and PCS 1 should produce 112 under "53", nested under "73".